New players always begin needing 120 EXP for their first level, whatever Settings.EXP_NEEDED says in the config. Server owners who change that setting expect a fresh player's requirement to follow it. Without that, early progression can't be tuned.

When Main creates stats for a player with no saved data, it fills the list with zeros and then a hard-coded 120 for the EXP needed, followed by 1. The Settings.EXP_NEEDED key is never read there, so the config has no effect on a new player. The fix is to read getConfig().getInt("Settings.EXP_NEEDED") in place of the literal. I'm not touching the later level requirements, which are probably computed separately when a player levels up.

To pin this down I'll write a test that sets EXP_NEEDED to 5, restarts, joins a player, and checks that the boss bar reads "Level: 1 [0 / 5]". It then kills zombies until the level changes, capped at 100 kills, and expects "Level: 2 [0 / 75]". That needs two helpers in ServerTest. One spawns a mob at a fixed spot in front of the player and has the player deal it 1000 damage. The other reads the first boss bar's title with colours stripped.